The paging flag in MyConfessionFragment (and in the matching lost-and-found list fragments) is called hasMore, but it is set to true when a page returns fewer than 20 items, which means there is nothing more to load. The name says the opposite of what the flag holds. That misleads anyone reading the footer and scroll logic. Rename it so the name matches what it means, with no change in behaviour.

Right now the success callback sets hasMore to response.items.size() < 20. The field is then read in two places. onFinish calls adapter.setFooterVisible(!hasMore), and the scroll listener calls loadData(false) only when the state is SCROLL_STATE_IDLE, nothing is loading, and !hasMore holds. The logic is correct: the footer shows and paging continues only while the previous page came back full. The comments beside the code already describe it that way. Only the identifier contradicts them. So a rename is the right fix, not inverting the value. Flipping both the assignment and every negation would carry the same meaning but touch more conditions and risk an off-by-one mistake in the comparison. Renaming to lastPage leaves every expression's truth value unchanged.

MyLostFoundFragment and LostFoundFragment copy the same pattern with the same misleading name, so I rename the field there too, to keep the three consistent. There is nothing new to test. Paging should work as before: after a short page the footer hides and scrolling triggers no further load, and after a full page both continue.